When the default scene is saved on new enough firmware, the code decides whether to store the harvested lux level by comparing the scene type to a bare 2. The check should say which scene type it means, with exactly the same behaviour, so readers and future edits don't misread or break it.

Right now, after applying the default settings, the fragment calls storeHarvestLuxLevel on the master instance only if the master unit's firmware is at least DEFAULT_SCENE_MIN_VERSION_MAJOR/MINOR and Utils.sceneToSceneType(defaultSceneName) returns 2. The comment above explains that scene type 2 stores the harvested lux level, but the literal itself carries no meaning. The communication model already has a SceneType with named values, so I'll compare against SceneType.eSceneTypeActivate and import it here. I'm not adding a new local constant, because that would duplicate what SceneType already defines.

This only holds if eSceneTypeActivate really is 2 and compares to the result of sceneToSceneType with ==. That result worked against an int literal, so SceneType is probably a set of int constants. I still need to check its definition to confirm the value and that the comparison compiles as a primitive comparison. The firmware gate stays the same, and the comment can stay. A test should confirm that an activate-type default scene on qualifying firmware still triggers storeHarvestLuxLevel, and that other scene types or older firmware do not.